Several view, fragment, activity and adapter classes copy `this` into a local variable (such as `thiz`, `self`, `view`, `activity` or `adapter`) just so a lambda can use it. This adds noise and makes readers wonder whether the alias matters. The lambdas should use the enclosing instance directly, with no change in behaviour.

In DownloadButton, `setOnClickListener` and the two animation-starting methods each declare `DownloadButton thiz = this` and then use `thiz.state` or `thiz.setState(...)` inside lambdas. Java lambdas are not anonymous classes, so `this` inside a lambda already refers to the enclosing instance, and unqualified fields and methods resolve to it. The alias adds nothing. It probably comes from habits formed with anonymous inner classes, where `this` would mean the listener. I'll drop the locals and call `state` and `setState(...)` directly. The same pattern appears in AdView, ErrorView, CenterCropVideoView, HomeSeriesAdapter, ConnectAppleTVFragment and HomeActivity, so I'll clean those up together.

The one place that needs care is the anonymous `AnimatorListenerAdapter` in HomeActivity. There, unqualified `adView` still resolves to the activity's field, because the adapter class declares no field with that name, so the cleanup is safe there too.

Reading `state` at click time is the same as reading `thiz.state`, because both read the same field, so nothing observable changes. A regression test can check that a click in the NOT_DOWNLOADED or DOWNLOADED state still reaches the listener passed to `setOnClickListener`. It can also check that the end of each animation still sets DOWNLOADING or DOWNLOADED.